Logging across the app goes through many different logger imports, and CountdownPresenter logs through an unclear `h.c` call. Move every call site onto the single `com.logging.core.Logger` so output is consistent, grep-able, and readable in the countdown code.

CountdownPresenter imports `com.b.a.h` and logs twice with `h.c(...)`. The first call is the "no action:" message inside the RxJava `g<Integer>` subscriber. The second is the "currentTime:" message before the remaining-time countdown. The name `h.c` says nothing about the level or destination. Other files import `Logger` from nine different packages, or call `com.b.a.h.e` fully qualified. The shared target is `com.logging.core.Logger`, so I swap the import here and map `h.c` to `Logger.info`. Elsewhere, `h.e` becomes `Logger.error`.

Both messages and their arguments stay exactly as they are, and so do the countdown arithmetic and the `showCountdown` calls. Only the logging entry point changes. I won't rename the obscure `io.reactivex.c.g` import in this pass. Any remaining `com.b.a.h` usages still need a search across the project. A test should confirm the presenter still compiles and the countdown values are unchanged.